Compass and bearing displays always use one kind of north, with no way for the user to choose between magnetic and true north. Add a setting in the setup screens for this choice, on by default for magnetic north, so navigation matches the user's map or compass.

SettingsTest is a parameterised table. Each row pairs a setup title and option string with a preference key, the stored value, a SettingsUtils getter and the value that getter should return. It already covers audio and video quality, blog history length and several boolean toggles. The new north preference needs its own row. It sits under the setup_north_title screen, the option picked is setup_north_magnetic, the key is "UseMagneticNorth", the stored value is "true", and SettingsUtils::useMagneticNorth should return true.

I am using a plain boolean getter with an option-style row, not a toggle row with a null option. The setup screen probably shows magnetic and true north as two choices. The test should check that picking magnetic north stores "true" and that the getter reads it back as true. The preference definitions and the compass code that applies the setting probably need changes too, and I still need to check them.